The adapter methods in the generated message classes use parameter and local names that simply echo type names, such as navigationTitleBar, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. This makes NavigationTitleBar's encodedSize, encode, decode and redact harder to scan, and the naming differs from the conventional adapter vocabulary. I want them renamed to short role-based names (value, writer, reader, token, tag, builder), matching what the sibling message adapters are being moved to. Wire format, sizes, unknown-field handling and redaction must stay exactly as they are.

NavigationTitleBar's nested adapter has four overridden methods. encodedSize adds up the tagged sizes of title (1), default_data_key (2), the repeated navigation_items (3), report_info (4) and the unknown-field bytes. encode writes the same fields in tag order, skipping nulls, and then the unknown bytes. decode loops over nextTag until it returns -1, then calls endMessage and builds. redact copies into a builder, redacts nested messages, clears unknown fields and leaves default_data_key alone. All of this is correct. The only problem is naming. The message parameter is called navigationTitleBar, the writer protoWriter, the reader protoReader, the begin token beginMessage, the current tag nextTag, and the redact builder newBuilder. These names echo method or type names instead of describing what each thing does, which makes the comparison-heavy decode loop harder to follow than it needs to be.

I am choosing the names the adapter API is usually written with: value for the message, writer and reader for the stream objects, token for the value from beginMessage that is passed to endMessage, tag for the field number, fieldEncoding for the peeked encoding, and builder in redact so it matches decode. The same renaming is being applied to the sibling adapters, including OptionalItemList, AdDetailRequest and DetailVideoIntroduction, so the NavigationTitleBar adapter should follow it too. I am deliberately not touching the other locals: detailTitleBar, str, i, encodedSizeWithTag, encodedSizeWithTag2 and singleCellReportMap stay. Renaming those as well would widen the change without helping the part that is hardest to read.

I also keep the control flow exactly as it is, even though it is slightly awkward. In decode, the branch for unknown tags is written as "tag != 4", and the final else handles report_info. Rewriting it as a plain "tag == 4" branch would read better, but this change is meant to be rename-only. Mixing in a restructuring would make it harder to confirm that behaviour is unchanged. The existing comments about the end-of-message marker, append order for tag 3 and keeping unknown tags still apply word for word.

There are a few edge cases to check during the rename. In redact, the local builder has the same name as the one in decode and sits beside the nested Builder type. Java accepts a lowercase local next to the class name, and the two methods have separate scopes, so nothing clashes. Every reference to the old names must be replaced, including the one inside encodedSize's final return expression and the argument passed to rawProtoAdapter().decode. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss. endMessage must still receive the exact value returned by beginMessage, now called token.

Nothing outside this adapter needs to change for this file. The method signatures keep the same types, so callers and the ADAPTER field are unaffected. Other message classes get the same treatment separately, and each one needs its own check that it is a pure rename.

Tests should confirm that nothing moved. A round trip with all four fields set should encode and decode to an equal message. encodedSize should equal the length of the encoded bytes, including when title, default_data_key and report_info are null and navigation_items is empty. An unknown tag such as 9 should survive decode and re-encode. Several tag-3 entries should keep their wire order, and a repeated tag 2 should keep the last value. redact should drop unknown fields and leave default_data_key unchanged.